Page tags and intent extra keys are written as raw string literals all over the fragments. Examples are "F活动详情" for the page tag, and "load_condition" and "product_id" for intent extras. A typo in one of these keys silently breaks the hand-off between screens, and renaming a tag means hunting down every copy. Each page tag and shared extra key should be defined once, and every sender and receiver should refer to that single definition.

ActivityDetailFragment sets its page tag in onCreate with the literal "F活动详情". When a goods item is tapped, it starts ProductDetailActivity with two hand-typed extra keys. "load_condition" carries the Gson JSON of a LoadCondition built from goodsInfo.id and the product grid condition. "product_id" carries the id itself. Whatever reads these extras has to use matching strings, and nothing ties the two sides together. HomeFragment, ProductGridFragment and the evaluate-list fragments repeat the same literals.

Rather than giving each fragment its own private constants, I want each key to live with its owner. LoadCondition.LOAD_CONDITION goes on the model whose JSON it carries. ProductDetailActivity.PRODUCT_ID goes on the screen that reads it. All page tags gather in a TagManager helper, so the whole tag set can be seen in one place. The constants must keep the exact old string values. Otherwise extras sent from unchanged code, or tags recorded earlier, will stop matching. ProductDetailActivity's own reads probably need to switch to the new constant as well, and that still needs a look. A test should start the detail screen from this fragment and check that it receives both the condition and the product id.